On a freshly set-up phone, the downloads test scenario is unreliable. The Photos and Videos lists each open the app's database on their own thread when the main screen starts. If the database does not exist yet, both may try to create its table. The second attempt fails, and that list shows nothing. The scenario should give both lists a working database every time. This should be done without changing how the app itself creates its table.

The `Downloads` setup prepares fake external storage and picks English. It then launches `MainActivity` with a brand-new database file. The Photos and Videos lists probably each build their own `DatabaseHandler` on separate threads. Both helpers see no database, so both run `onCreate`. With a plain CREATE TABLE in `onCreate`, whichever runs second throws, and its list never loads. One fix, the one `onCreate` has now, is CREATE TABLE IF NOT EXISTS. That edits app code to suit a test fixture, and it would leave `onCreate` repeating setup it should only do once. So I am putting the app's statement back to plain CREATE TABLE and fixing the fixture instead.

Before launching, I build a throwaway `DatabaseHandler`, open its readable database, and close it. That creates the file and the table once, on one thread. Both lists then find the schema already there and skip `onCreate`. `DatabaseHandler` takes an `Activity`, so I hand it a bare one from `Robolectric.buildActivity`. I add a comment explaining the race. The test should check that both the Photos and Videos lists load on first launch, every time.